The generated-style binding classes in app.binding do not agree on how they find child views. ContentListBinding goes through a project helper in util, and sibling bindings use other helpers from other packages, one of them with a different method name. For a lookup that should be identical everywhere, that is three copies of the same thing to maintain. ContentListBinding should use the view binding library's own child-lookup helper, like its siblings are moving to. It must find the same ten views and still report the first missing id.

Today the bind path of ContentListBinding resolves each of its ten children through ViewFinder.findChildViewById from util, with rootView and the current id. The children are retry_button, content_layout, left_image, right_image, footer_layout, progress_bar, recycler_view, title_text, subtitle_text and empty_text. After each lookup it checks for null and breaks out of the missingId block. Because id is assigned just before each call, the first absent view decides which id gets reported. The class depends on util.ViewFinder only for that call.

The sibling bindings are each tied to a copy of the helper, and PageItemBinding shares util.ViewFinder with this file. ContentPageBinding uses app.view.ViewFinder, and ListItemBinding uses views.ViewFinder, whose method is findChildView rather than findChildViewById. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so the lookup lives in one library place. I could instead settle on one of the local helpers, such as util.ViewFinder since this file already uses it. But that would still leave a project-owned copy of a routine the view binding artifact already provides, and the other packages would have to be reconciled anyway. For this file the switch means replacing the util.ViewFinder import with the androidx one and rewriting the ten calls. The call shape and the generic return type stay the same, so no casts or types change. R is already imported from app, unlike some siblings that need that import added.

The edge case that matters is behavioural parity. The library helper should return null for an absent child in the same way, so the null checks and the break keep working. Whether it searches exactly the same part of the hierarchy as the util version, for example whether it can match rootView itself, still needs a look. The lookup order and the id-before-call pattern are not touched, so the first-missing-id reporting stays as it is. I also need to confirm the viewbinding dependency is on the module's classpath, and check whether util.ViewFinder has other callers before deleting it.

A test should inflate the layout and bind it, then assert that all ten fields are non-null. It should also take a layout lacking one view, say progress_bar, and assert that the failure names that id and not a later one. With two views missing, the earlier one in lookup order should be the one reported.